The device manager for the UTE band calls its collaborators through short, opaque names such as k_2.h_3.a, h.a.b.e.a.a, c.d.A, k1.c(), i.b and h.a.a.j.a.j().g. A reader cannot tell which calls log, format or parse dates, read preferences, fetch device or user info, report connection state, or save health data. Other parts of the app already use readable helpers for these jobs. This class should use the same helpers, so its sync and callback logic can be read and maintained. Its behaviour must not change.

Right now every callback in UETManager logs through k_2.h_3.a. OnResult, onIbeaconWriteCallback and the battery receiver even keep a local of type k_2.a. Dates are formatted with h.a.b.e.a.a(now, "yyyyMMdd") and parsed with c.d.A(…, "yyyyMMdd HH:mm"). Preferences come from i.b.a and i.b.equalTo. User and device info come from k1.c().b() and k1.c().a(). Connection state goes to h.a.a.j.a.j().g. Heart-rate history and the daily step total are saved through u0.a_4.m and u0.a_4.i. The battery update posts an h.a.a.h.a event. None of these names says what it does, so following the sync chain is harder than it should be. That chain runs from the battery reply to syncAllStepData, then through status 2, sleep, status 5 and heart rate.

The cause is only naming, so the fix is to point each call at a helper whose name states its job, without changing any logic. Logging goes to AppLogger.Logger.log, and the locals become AppLogger.Logger. Dates go through DateUtils.Companion.formatDate and stringToDate. Preferences go through PrefsHelper.INSTANCE.getBoolean and getInt. Info comes from DeviceRepository.getInstance().getUserInfo() and getDeviceInfo(). Connection state goes to BluetoothConnectionManager.getInstance3().onConnectStateChanged. Health data goes through HealthDataStore.Writer.saveHeartRateHistory and saveDailyStep. The event becomes MessageEvent. Other code already uses AppLogger.Logger and DeviceRepository.getInstance(), for example the reminder presenter, so these are probably the same objects under their readable names. I still need to confirm each new method maps to the call it replaces, especially getInstance3 and the two HealthDataStore writers.

I considered wrapping the old names in local private methods. That would keep two vocabularies for the same job across the codebase. Going straight to the shared helpers matches what the other files are doing. I am leaving u0.a_4.r for the hourly step history, and the p2, k2 and similar imports, as they are. I have not yet confirmed a readable counterpart for them, and a wrong mapping would be worse than an unclear name. The k1 and h.a.a.o imports become unused and go. The u0 import has to stay because the r call still uses it.

The behaviour must be preserved exactly. The rebuilt timestamp is not zero-padded: a time of 65 becomes "1:5", and the parse must still accept it under "yyyyMMdd HH:mm". When stringToDate returns null, the record must still be stored at new Date() rather than dropped. CURR_UNIT equal to 0 still sends unit 1, and any other value sends 2. IS_12HOURFORMAT defaults to true, so a 12-hour setting sends 2 and a 24-hour setting sends 1. IS_RAISE defaults to false. A missing battery extra still stores -1. Statuses 19 and 20 still set connectState to 3 and 1 before reporting "CONNECTION_FAILED_RECONNECT" and "CONNECTION_SUCCESS". All log strings, including the Chinese messages, stay as they are.

The ordering of the sync chain must not move. The battery reply starts syncAllStepData. Status 2 starts the sleep sync and calls updateStepSummary. Status 5 starts the heart-rate sync. Only the callee names change, never when each call happens. The battery path must still write the device info and then post the sticky "UPDATE_TYPE_BATTERY" event, so anything listening for it needs the event type to match what it subscribes to.

Tests should check five things. formatDate and stringToDate produce and parse the same strings as before, including the unpadded hours and minutes and the null-on-failure case. The unit and hour-format mapping gives the values above. Status 20 reports "CONNECTION_SUCCESS" and status 19 reports "CONNECTION_FAILED_RECONNECT". A battery intent sets the battery, then posts the sticky event. updateStepSummary passes today's queried step total, distance and calories to the daily-step writer.